QuestionCollector is hard to read. Its constructor parameters are named `questionIdentifier` and `i`, although they fill fields called `identifier` and `kind`. Each branch of `collect` also stores its `FormAnswerFilter` in a throwaway numbered local that is used only once. Anyone reviewing how the collector picks a filter mode has to decode these names first. I want the constructor parameters to match the fields they set, and the per-kind branches to read directly, with no change to which filter is built, what it wraps, or what `collect` returns.

Right now the constructor takes `(Flow upstream, QuestionIdentifier questionIdentifier, int i)` and assigns them to `upstream`, `identifier` and `kind`. The name `i` says nothing about the switch it drives. In `collect`, the switch on `this.kind` builds a `FormAnswerFilter` around the incoming `flowCollector` and `this.identifier`, with mode 0, 1 or 2 for those kinds and mode 3 for any other value. Each branch puts the filter in a local (`formAnswerFilter` through `formAnswerFilter4`), passes it to `this.upstream.collect` with the continuation, returns the result if it equals `CoroutineState.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`.

I'm keeping this a pure readability change. I'll rename the parameters to `identifier` and `kind` so they match the fields, and pass the new `FormAnswerFilter` straight into `upstream.collect`. I could go further and fold the four branches into one call with a computed mode, since they differ only in the mode integer. That would mean re-expressing how unknown kinds map to mode 3, though, and would make the change harder to review, so I'm leaving the switch structure alone. The odd `(collect4 == COROUTINE_SUSPENDED ? 1 : 0) != 0` check in the default branch is equivalent to the plain comparison, but I'm leaving it as it is for the same reason. The `collect`–`collect4` locals also stay, because they carry the suspension check.

Parameter names aren't part of the call signature, so constructor callers need no changes. Behaviour has to be identical, so a test should pin it per kind. For kinds 0–2 and some out-of-range value, check that the upstream receives a `FormAnswerFilter` with the matching mode and identifier. It should also check that a suspended marker from upstream is passed back unchanged and that normal completion returns `Unit.INSTANCE`.